The library list's sort comparator wraps each JSON entry in a FeedItem just to read a sort value, and it takes context from the fragment's context. It should build plain TvList objects and read their sort key through the fragment's activity, matching the personal list's comparator.

Right now the comparator casts both entries to JSONObject, wraps each in a FeedItem typed as TvList, and subtracts getSortValue(fragment.context) results. FeedItem should not be involved in sorting TvList entries. The sort value is probably being moved onto TvList itself under the name getSortKey. Once that happens, the FeedItem import and the context argument no longer fit. The personal list's comparator has the same shape and gets the same rework, so both should construct TvList directly and call getSortKey with fragment.activity.

This depends on TvList having a public constructor that takes a JSONObject and on getSortKey accepting an activity, so I still need to check those in TvList. I also need to confirm that fragment.activity is populated whenever sorting runs, because a null there would surface inside the comparator. A test should sort a few library entries with distinct sort keys and check they come out in the same order as the previous FeedItem-based ordering.